The theme list screen no longer lines up with the classes it depends on. The analytics helper, the theme list view model and the splash-ad listener have been reworked and renamed across the project, and this fragment still refers to their old names and types. The screen needs to build and behave as before: item clicks still send their tracking event, the "new themes" message still appears on the first visit after a new process, and the ad flows still hand their handler to the listener.

Today the fragment calls SensorsTrackUtils.instance.trackEvent after jumping to a theme's detail. On first entry after a new process, it checks the MMKV flag and ThemeListViewModel.newMsgThemes, then posts a Triple built from ThemeListViewModel.newMsgThemeId into viewModel.newMsgData. In two places it builds a Ref.ObjectRef<XYAdHandler> and passes it to SplashAdListener, which is then given to a new XYAdHandler. Other parts of the project are being moved to new names. For example, TemplateAdCallback now takes a Ref.ObjectRef<XYAdHandler?>, and other callers are switching to trackCustomEvent-style tracking. So these references here probably no longer resolve or type-check.

I am updating the references, not adding adapters or aliases in the helper classes. Keeping the old names alive would leave two ways to do the same thing while the rest of the code moves on. The click event becomes trackCustomEvent with the same four arguments. The new-message check reads ThemeListViewModel.newThemeList and posts to viewModel.messageEvent, using ThemeListViewModel.currentCategoryId where newMsgThemeId was used. I still need to confirm that this field carries the same meaning as before, not just a new name. Both ad refs become nullable, which probably matches SplashAdListener's constructor now, the same way the template callback changed. Any code that reads the ref's element must handle null.

A check should cover three things. First, tapping a theme still fires the event with the category name and the theme id. Second, the new-themes message is posted only once per process, and only when the flag is set and the list is not empty. Third, both ad entry points still deliver the handler to the listener.